The slideshow service builds its notification from the project's own helper types: a custom notification-action class and a utility that reads a notification's extras. Both duplicate what the AndroidX core library already provides. That means more in-house code to maintain, and it can drift from how the platform and support library actually treat actions and extras. The service should describe its notification actions and read or write the built notification's extras through the standard AndroidX notification compat APIs. The resulting notification should behave exactly as it does today.

SlideshowService fills two ArrayLists, actions and invisibleActions, with NotificationActionCompat objects. Later it iterates actions to attach them to the builder when SDK_INT is at least 20. It also walks invisibleActions by index, with a cast, to pack each one into a Bundle under NotificationCompatUtils.extrasLock. After b2.build() it calls AppUtils.getExtras(nBuilt) twice: once to merge the caller's extras into the built notification without overwriting existing keys, and once to store the SparseArray from buildActionExtrasMap under "android.support.actionExtras". AppUtils.getExtras only returns notification.extras, which is what NotificationCompat.getExtras already does on the API levels we run on. So I replace that wrapper with NotificationCompat.getExtras. I also type both lists as NotificationCompat.Action and drop the cast in the invisible-actions loop, which the typed list already made unnecessary.

I'm keeping NotificationCompatUtils for now. extrasLock and buildActionExtrasMap are still used, and swapping them out would widen this change beyond the type and extras migration. Once nothing calls AppUtils.getExtras, I remove it from AppUtils along with its Notification and Bundle imports; the job-scheduling part of that class stays. I still need to check whether NotificationActionCompat has other users before deleting it. I also need to check that the code populating these lists, and anything reading fields such as the action's icon, title or intent, matches NotificationCompat.Action's accessors rather than the old class's members. NotificationCompatUtils may also take or return the old action type and need its signatures adjusted. The androidx.core dependency has to be present in the build.

The merge rule stays the same: keys already in the built notification win over incoming extras. A test should build the notification with a few visible and invisible actions. It should then assert that the visible actions appear on the notification and that caller extras are merged without overwriting builder-set keys. It should also assert that "android.support.actionExtras" holds the expected per-action bundles.